The main screen's options menu gives no way to create a new category or to open the backups screen. Users cannot reach either feature from the main list. Both should open directly from that menu, alongside About and Settings.

Main's onOptionsItemSelected maps each menu id to an action. There are ids for history, active, about, settings and purchase, and anything else goes to the superclass. Nothing starts the category editor or the backup screen, so neither can be reached from the main list. I am adding two branches. One handles menu_new_category and starts CategoryEditor with an ACTION_INSERT intent on LR.CategoryUris.CATEGORIES_URI. That puts the editor in create mode and keeps the editor's insert-versus-edit logic in one place. The other handles menu_backups and starts BackupActivity with a plain explicit intent.

Both ids have to exist in the main menu resource, which probably needs editing. Both activities need to be declared in the manifest; I still need to check that. A test should click menu_new_category on Main and take the next started activity. It should build CategoryEditor from that intent, fill in a label, and confirm the category is stored and listed. The backup flow gets its own test that opens BackupActivity directly.